The auth storage class exposes each stored value (token, name, email, role, auth status and the support manager) as a separate get/set method pair. From Kotlin this reads awkwardly: callers write setToken(x) and getAuthStatus() instead of plain assignment and access. The new Robolectric tests want to seed and check login state tersely, for example setting authStatus to true before launch or checking that token is null after a bad login. Each value should be readable and writable as a property named token, name, email, role, authStatus and authManager, with storage behaviour unchanged.

Right now AuthStorage wraps `prefs` with six pairs of functions. Each getter reads one key: AUTH_TOKEN, AUTH_NAME, AUTH_EMAIL and AUTH_ROLE as nullable strings defaulting to null, and AUTH_STATUS as a boolean defaulting to false. AUTH_MANAGER holds a Gson JSON string that is turned back into a SupportManager. Each setter writes through `prefs.edit()...apply()`. The logic is fine. The only problem is the calling style. The test helpers want `AuthStorage().token = result.token` and `AuthStorage().authStatus = true`, and today neither works.

I'm turning each pair into a `var` with a custom getter and setter that keep the same keys, defaults and apply() call. I'm not adding a backing field or caching, so every access still hits SharedPreferences, and fresh `AuthStorage()` instances in tests still share state. I'm keeping the KDoc as well. The note that passing null acts like removing the key, and that apply() is visible to later reads at once, now sits on the token setter. The Gson round-trip comment stays on authManager. The setter parameter for name, email and role is still called `token`. The name is unclear but harmless, and I'm leaving it alone to keep this a pure reshaping. The authManager getter behaves as before when nothing has been stored, because I'm not changing how it handles a missing key.

A property named `token` compiles to getToken/setToken, so any Java callers keep working. Kotlin call sites are different. Kotlin won't let them call the accessors by those method names, so every place in the app that calls getToken(), setAuthStatus(), getAuthManager() and the rest has to switch to property syntax. That probably includes the login flow, the splash routing, profile updating and the dashboard. I still need to search the project for each old name to be sure nothing is missed.

The tests should pin down that the defaults hold: a null token and false authStatus before login. They should also check that a successful login leaves token non-null and sets name, email and role from the account, and that a wrong password leaves token null and authStatus false. Splash routing should follow authStatus, so setting it to true sends the next launch to MainActivity instead of AuthActivity.